The screens that use VariantViewBinding expect role-based names such as a title, a header, a cover image, the columns and a footer, but the binding only exposes its generic fields. Callers need typed, role-named access to those views so they stop casting fields by hand.

Today VariantViewBinding keeps its views in fields with unclear, mismatched names, such as tvNickName, tvActName, ivActRatio, llAvatar, llTxtContent, llContent, tvRatio, vAvatar and llRatio. The screens think in terms of title, header, cover, left and right columns, bottom bar, secondary, footer and content. So each caller has to know which field holds which role and cast it. I am adding one accessor per role that returns the field cast to the type the screens use: TextView, ImageView or a plain View. This follows the same role-named getter approach the sibling bindings are getting. Renaming the fields would touch every constructor path, so accessors are the smaller change.

The mapping follows the order used by variants 0 and 11. For other variants, probably some of these fields hold different view types. A getter would then throw ClassCastException, so callers should only use these getters on those two variants. A test should build variants 0 and 11 and check that each getter returns the expected view of the expected type. In particular, getFooterView should return the view held in vAvatar as a TextView.